When a computed result in the pyramid calculator becomes invalid, the field that shows it keeps its old value. This happens when a derived quantity comes out as zero or NaN, for example when the lateral edge b is not longer than the circumradius r. The fields affected are the base edge, side count, height, slant height and lateral edge. The outputs are blanked, but those fields still show the last valid number, which contradicts the current inputs and misleads the user. When a value cannot be computed, its field should be empty. Other calculator screens show the same symptom and need the same behaviour.

Today the per-field branch of the updating method (the comments call it updateComputedField) works as follows. When a field is unknown and not focused, it sets the field's computed flag, such as aComputed or hComputed. It then calls fieldWriter.setValue(input, value, true) only if the value is greater than zero. Zero, negative values and NaN fail that test, because NaN > 0 is false. In those cases nothing is written. The field is marked computed but keeps whatever text the previous calculation put there. In the b < r case, height = sqrt(b² − r²) is NaN, and so is slantHeight. updateResults blanks the outputs, yet the height and slant-height inputs go on showing stale numbers.

The fix is to add an else branch for each field (a, n, h, k, b). The else branch writes the value with the flag set to false, which is the same call the hand-back branch already uses. According to the comments, setValue blanks the field for a value that is not positive. I still need to confirm that it produces empty text for NaN as well as for 0. If it does not, the fix has to go into the formatter. I am not dropping the positive guard and writing with true, because that would style an empty field as a computed result. A separate clear helper is also unnecessary when setValue already handles the case.

The computed flag stays set in the new branch, and that matters. The field is still owned by the calculator, so the next valid result refills it. The user's focus and the typed text in non-computed fields are still left alone. sideCount can be zero when it cannot be derived, and that case should also show an empty field rather than a "0". The explanatory comments need updating so they say the field is blanked rather than left unwritten. The same pattern appears in the other calculator screens, including the polygon, segment and ring tiles, and each needs the same else branch. That also covers their setNumericValue angle fields.

A test should start from a valid state, for example one where height is computed. It should then change b to a value shorter than r and assert that the height and slant-height fields are empty. It should then restore a valid b and assert that the fields are refilled with the computed styling. A second check should confirm that a focused or user-typed field is never cleared.